The event-banner carousel has no simple way to create a binding for one banner image. Callers must inflate layout_reception_eventbanner by hand and cast the result. The binding class should inflate that layout itself, the same way the leaderboard row binding does.

ImageLayoutBinding today holds only the imageView and container fields and a constructor, so any code that needs a banner view has to reach for DataBindingUtil and R.layout.layout_reception_eventbanner itself. I want a static inflate on the binding class that takes a LayoutInflater, a parent ViewGroup and the attachToRoot flag, and delegates to DataBindingUtil.inflate. Keeping root and attachToRoot as parameters matters here. A carousel adapter probably needs the parent for correct layout params while still controlling attachment. That is why I am not copying the single-argument form I am giving ProfileDetailBinding for the leaderboard row, which passes null and false.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The carousel code that inflates banners manually should probably move to this method, but that still needs a look. A test should check that inflate returns a non-null binding whose imageView and container are populated, and that attachToRoot is respected.